The painting details screen works, but its code is hard to follow. The drawable that draws the spotlight circle around a tapped creature is called "MyDrawableR", and the field that holds it is "sampleDrawable". Neither name says what the thing is, so anyone reading the hotspot, zoom or close handlers has to find the class body to learn its purpose. I want this class and its field to have names that describe the circle of light they produce. Nothing visible should change: the highlight should appear, move and clear exactly as it does today.

In the painting details fragment, tapping a creature hotspot opens a subview and shows the iv_transparent ImageView. Its drawable is an inner class, MyDrawableR, built from the activity context, a centre point (lightCirclecentreX, lightCirclecentreY) and the creature's zoomedRadius. It stores these as translatedXPosition, translatedYPosition and radius. The current instance is kept in the field sampleDrawable. Several close paths null that field and hide the ImageView. One place rebuilds the drawable at new coordinates, but only when one already exists. The teardown at the end of the class also nulls it.

The trouble is the names. "MyDrawableR" sounds like a placeholder, and the "R" is unclear. "sampleDrawable" suggests a test object, not the live highlight. Local names nearby already talk about a light circle. So I am renaming the class to CircleLightDrawable and the field to circleLightDrawable. That keeps them in line with the vocabulary the code already uses, and someone searching for "light circle" will find the class.

I am doing a plain rename and nothing more. It would be tempting to pull the repeated "if non-null, set to null, then hide iv_transparent" blocks into a helper, or to tidy the rebuild path. But either change could shift behaviour, and a rename should carry no risk. I am leaving every null check, assignment, and setImageDrawable and setVisibility call exactly where it is. I am also keeping the constructor signature, Context plus three ints, unchanged.

Other classes in the same effort get similar treatment. ScientificNamesList's MyComparator becomes CreatureNameComparator. In WhatsOnList, TextView fields prefixed "iv" become "tv", and the strBuilder string becomes timeText. Here, every reference to sampleDrawable and MyDrawableR has to change together. That covers the three close handlers, the rebuild path after the zoom position is computed, the click handler that first creates the drawable, the field declaration, the class and its constructor, and the cleanup method. Missing one would break compilation, so the compiler is a good check.

Because MyDrawableR is a public inner class, I still need to check whether any other class in the project names it directly as PaintingDetails.MyDrawableR. I should also check whether anything reaches the sampleDrawable field from outside, since it has package access. Probably nothing does, but a project-wide search before renaming settles it. XML layouts are unlikely to refer to a programmatic inner drawable.

For verification, a test or manual check should confirm the behaviour is unchanged. Tapping a hotspot should make iv_transparent visible, showing a CircleLightDrawable centred on the computed point with that creature's zoomedRadius. Each close path should hide the view and leave the field null. The repositioning path should still replace an existing drawable with one at the new centre. The teardown should still clear the field.